The selection listener still refers to the adapter's per-row checked list by its old name, `checkedStates`. The adapter now exposes that list as `flags`, so the listener no longer matches it. It needs to be brought in line so single-choice selection and deselection keep working.

In `SelectionChangeListener`, checking a box calls `adapter.resetSelection()`, marks the current position true, stores it in `selectedIndex` and calls `notifyDataSetChanged()`. Unchecking also resets and sets `selectedIndex` to -1, then marks the position false. Both branches write to `adapter.checkedStates`, and the adapter's per-row boolean list is being renamed to `flags`. So the listener has to point at the new name, or it will not compile against the adapter.

I will only swap the field reference in both branches and keep the order of calls as it is: reset, then set, then refresh. Keeping the old name as an alias in the adapter would give two names for one list, so I am not doing that. Other users of `checkedStates`, including `resetSelection` and the bind code, probably need the same rename, and I still need to check them. A test should confirm that checking one row leaves only that row true with `selectedIndex` equal to its position. It should also confirm that unchecking leaves every entry false and `selectedIndex` at -1.